When a translation request fails, the translator screen should not bring back the earlier result. Today a failed Go can put a previous translation into the output and save it to history again, which misleads the user and pollutes the history. A failed request should leave the output empty and save nothing.

After a successful translation, clearing the output, typing new text and pressing Go with the network failing should show nothing and add nothing to history. The concern is that the request path probably holds on to the last response and uses it again on failure. That would put the old result in the output and write another history entry. I still need to look at where the result is kept and reset before each request. The fix should be there, not in a filter on the output view, so the main screen and the floating panel both behave the same way.

The test has to fail the network reliably without being flaky. The shared helper goWithFailingNetwork points the JVM proxy at a local socket that answers 403 to every request. The test then waits until the loading dialog closes. In the main activity, I translate "good day" first, clear the output, set the input to "thank you" and press Go through the helper. It should show an empty output and exactly one entry in HistoryStore. The floating panel test checks the same thing.